In the video courses screen, when a video finishes and the player posts its refresh, the server may return a different set of categories, for example one may have been dropped. The category tabs update, but the pages behind them probably do not. A tab can then open another category's list, or a stale page. After such a refresh, each tab should show its own category's videos.

The player posts "VideoActivity_refresh" on the EventBus when it returns. VideoActivity then refetches video_styles and rewrites the tab labels. I suspect the ViewPager's adapter keeps the fragments it made for the old category list. The FragmentManager probably also restores cached fragments by position. If the first category is gone, position 0 then still holds a fragment whose "style_id" belongs to the removed category. Updating only the labels is not enough. The pages have to be built anew from the new category list. That means a fresh adapter, or fragments tagged by style_id and not by position, so old fragments are not reattached.

The test opens the courses screen and clicks the second tab, which leaves the pager on a non-zero item. It then removes the first entry from the server's video_styles and posts the refresh. It waits until the tabs read "产品知识(2)" and "服务礼仪", then clicks the first tab. It should check two things: the adapter count is 2, and the fragment at the current item has style_id "2". It should also check that this fragment's view is really attached to the pager and not a detached leftover. Finally, page 0's rows should be "实木家具的保养" and "布艺沙发面料介绍".